The main screen's code calls third-party and AndroidX APIs through short names whose meaning is unclear: `g_2.b`, `f_2.w`, `f.c.a.a.a.a`, `transaction.i`, `getUiState().f`. Someone reading the code cannot tell whether a fragment is being hidden or shown, or what the newbie guide is set up to do. The code is also tied to those names instead of the libraries' public API. I want this screen, and the other screens that use the same libraries, to call the real API by its real names. Behaviour should stay exactly the same.

`MainActivity` does three jobs. First, it lazily builds the history newbie guide. It converts 12 and 10 into pixel sizes for the highlight radius and arrow offset. It labels the guide with "history_20210707_" plus the stored count from `MmkvStore`, and anchors the guide to the window's decor view. The guide page uses a background colour, highlights `divider` with shape value 4, inflates `history_newbie_guide_layout` with `ivOk` as the dismiss view, attaches `ArrowMarginUpdater`, turns off cancel-anywhere, and sets the fade-in and fade-out animations. Second, `showTab` hides every tab fragment, shows the one at the chosen index, commits, and updates the selected state of the three tab labels. Third, `initView` sets up the status bar, removes whatever fragments the manager already holds, adds the current tabs to `flContainer` in the same transaction, and commits. Separately, `initListeners` observes `getUiState()`.

None of this is broken at runtime. The problem is that every call goes through a name that says nothing. Examples are `g_2.b`, `f_2.w(...).u()`, `r(true, 0.2f)`, `guidePage.l`, `.p`, `.q`, `.n`, `getSupportFragmentManager().h()`, `a0()`, and `transaction.i`, `k`, `n`, `b`. Reading `showTab`, I cannot see which call hides and which shows without checking elsewhere. The bare `4` passed for the highlight shape is a magic number. I will replace each call with the library's public name. `SizeUtils.dp2px` does the size conversion. `ImmersionBar.with` is followed by `transparentStatusBar`, `statusBarDarkFont` and `init`. The guide uses `Builder`, `setLabel`, `anchor`, `GuidePage` with its setters, `addGuidePage` and `build`, and the cast becomes `Controller` with `show()`. Fragment work uses `beginTransaction`, `getFragments`, `hide`, `show`, `remove`, `add` and `commit`, and LiveData uses `observe`.

I considered two lighter options: putting comments next to the short calls, or wrapping them in a small helper. Comments drift out of date. A helper still leaves the unclear calls in place underneath and adds a layer nobody needs. Calling the real API directly is the smallest change that makes the code readable. It also keeps the file compiling against the libraries' documented surface.

The mapping has to be exact, because behaviour must not move. The shape argument is the one place I am turning a number into a name. I am probably right that `4` corresponds to `HighLight.Shape.ROUND_RECTANGLE`, which fits the radius passed alongside it, but I will confirm the enum before relying on it. Some things I keep as they are. `commit` stays `commit` and is not switched to a state-loss variant. The remove-then-add order in `initView` stays inside one transaction. `dp2px` keeps its float arguments. The guide label string is built exactly as before, so existing stored counts still match their labels. The locale and build-flavour condition around showing the guide is outside this cleanup and stays untouched.

The same kind of call sites appear in other files, and they need the same treatment so the project stays consistent. `HistoryFragment` and `HistoryContentFragment` use the child transaction and the refresh layout (`setEnableRefresh`, `isRefreshing`, `finishRefresh`) plus the adapter's `setNewInstance`. `HistoryActivity` uses ImmersionBar. `MineFragment` uses LiveData `getValue`/`observe` and the Coil image request. `MineFragment` also reads the connected printer through a helper, and I will switch that to `App.Companion.getPrinterLiveData().getValue()`. I will check that this returns the same thing before relying on it. The imports for `SizeUtils` and `ImmersionBar` change with them.

Most of the checking happens at compile time, because any wrong name fails the build. Beyond that, a test should pin down four things. After `initView`, `flContainer` holds only the current tab fragments. `showTab(i)` leaves exactly fragment `i` visible and selects the matching label. A count of "1" produces the label "history_20210707_1". The `uiState` observer still calls `applyUiState`.